In the "more books" list, rows sometimes show a wrong price. An item whose extend info is missing, empty or has no recognised type (video, voice or book) keeps the price text the recycled row showed for an earlier item. Such rows should show no price, so a stale price from another book is never displayed.

In onBindViewHolder the adapter only writes tv_book_price inside the non-empty branch, and only when isVideo, isVoice or isBook is set. Rows are recycled, so when getExtendInfo() returns null or an empty list, or when every entry carries an unknown type code, the TextView keeps whatever the previous item set. The comments even describe this as "keeps what the view held before", which is the bug. I could add an explicit setText("") to the else branch and a final else after isBook, but that means covering each path on its own.

Clearing the text once, right before the list is read, is simpler. Every bind then starts from an empty price, and the existing branches overwrite it only when a known type is found. The icon visibility handling seems to already reset in each branch, so I leave it alone. I also update the two comments to say the price stays empty. A test should bind an item with a price, then rebind the same holder with null extend info, then with only unknown type codes, and check that the price text is empty both times.